Two spots in the plugin's Android handler carry small bits of redundant code. The default state map boxes the zero odometer value explicitly, even though the compiler boxes a plain literal itself. The permission-request path copies the SDK level into a local variable that is read only once. I want both tidied up with no change in behaviour, so the code is easier to read and lint warnings about needless boxing and single-use locals go away.

In the default state map, "odometer" is stored as Double.valueOf(0.0). A bare 0.0 put into a Map<String, Object> autoboxes to the same Double, so the explicit call adds nothing. I keep the literal as 0.0 and not 0, because 0 would box to an Integer and change the type that consumers of the map receive. In the permission-request branch, sdkInt is assigned from Build.VERSION.SDK_INT and used once, in the check against Build.VERSION_CODES.Q. Reading Build.VERSION.SDK_INT directly in that condition gives the same result and also matches the form Android lint recognises for API-level guards around ACCESS_BACKGROUND_LOCATION.

This is a cleanup only. The order of the requestPermissions call, the background-permission check and the settings intent stays exactly as it is, and the two comments nearby still describe the flow accurately, so they stay. Nothing else in this file depends on sdkInt. Other files may be getting similar tidying, but this one needs nothing beyond these two edits. A test should confirm that the default state still reports "odometer" as a Double equal to 0.0, and that the background check still runs only when the SDK level is at or above Q.